The call player screen calls its helper libraries through short names whose meaning is unclear: `ColorGenerator.c`, `AHandler.m0().u1`/`l1`/`e0`, `AppAnalyticsKt.c`, `TextDrawable.a().b()`, and `getSupportActionBar().w`/`x`. Anyone reading it has to guess what each call does, which makes ads, analytics and avatar behaviour hard to check or change safely. Other screens are being moved to readable names in the same effort, so this one stands out.

This screen should express the same calls by their descriptive names. Playback, ads, analytics events, avatars, the toolbar and the note dialog must behave exactly as they do now.

Right now this activity builds letter avatars from a colour generator taken as `ColorGenerator.c` and a builder made with `TextDrawable.a().b()`. It colours them via `colorGenerator.b(...)` and draws them via `drawableBuilder.a(...)`. In `loadAds` it calls `AHandler.m0().u1` when launched from a notification and `AHandler.m0().l1(this, false)` otherwise. It fetches the banner with `e0`, passing `EngineAnalyticsConstant.a.K0()` as the page key. Clicks and launch paths log through `AppAnalyticsKt.c`. `onCreate` inflates `R.layout.f` and turns on the action bar with `w(true)` and `x(true)`. The note dialog attaches its view with `d.k(view)`.

None of those names says what it does. To know that `w` and `x` enable the up arrow and show the home icon, or that `k` sets the dialog view, I have to go and look. That is where mistakes creep in, such as swapping two toolbar flags or passing the wrong page key. The same effort is already moving other classes to readable names. `FetchData` and `ContactsAdaptor` switch to `ColorGenerator.MATERIAL` and `TextDrawable.builder().round()`. `CloudFragmentNew` switches to `AHandler.getInstance().handleNotificationLaunch`. Leaving this screen on the old names would keep it inconsistent with them.

I'll change each call site one for one to its descriptive counterpart and nothing more. That means `MATERIAL`, `builder().round()`, `build` and `getColor` for the avatars. For ads it is `getInstance()` with `handleNotificationLaunch`, `showFullAds` and `getBannerView`, keyed by `EngineAnalyticsConstant.Companion.getCallPlayerPage()`. The rest become `logEvent`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setView`, and the layout `R.layout.recorder_call_player`. I could instead wrap the terse calls in local helpers or add explanatory comments. That would leave two vocabularies in the codebase and not match what the sibling classes are doing, so direct renaming is cleaner.

The mapping has to be exact. `K0()` is this screen's page key. `CloudFragmentNew` uses a different one, `M0()` becoming `getNotificationOpenEvent()`, so I must not mix the two up. The `false` argument to the full-ads call stays. So do the event names and labels passed to analytics. The avatar keys stay as they are: the phone number alone when `contactName` is empty, otherwise name plus number. If they changed, a contact's colour would shift between screens. The `w`/`x` pair must keep its order of meaning. I'm deliberately leaving other resource ids alone, such as `R.id.p1`, `R.id.C4`, `R.string.P0` and `R.layout.C`, to keep this change narrow. The existing comments about `FLAG_KEEP_SCREEN_ON` and the `-1` default stay as they are.

Outside this file, the library versions on the classpath must actually expose the new names, `Companion.getCallPlayerPage()` in particular. I still need to confirm that. The layout resource named `recorder_call_player` must exist and match what `R.layout.f` inflated, since every `findViewById` here depends on it. The sibling classes are moving in step, and the build will catch any call site I miss.

Compiling is the first test. Beyond that, I'd want a check that launching with `PARAM_FROM_NOTI` triggers the notification-launch handler with the call player page key. A normal launch should request full ads with `false`. The toolbar should show the up arrow and home icon. The avatar colour for a given number or name-plus-number should stay stable, and the note dialog should still display its inflated view on a transparent background.